On the payment screen, if a member ticks auto-renew, submits, and the card is declined, then unticks auto-renew and pays again, the second order still goes out with the item marked as auto-renewable. The member's final choice is not respected: the earlier, abandoned attempt leaks into the retry. The retried order should reflect only what the checkbox says at the moment of submitting, so that unticking auto-renew after a decline leaves the item with no auto-renewable quantity. A regression test should cover this sequence end to end.

When the member submits payment, the auto-renew choice is probably written onto the order item in the application's order list, as quantityAutoRenewable, before the order request goes out. It is likely only set when the box is ticked and never cleared when it is not. A declined order leaves the member on the same screen with the same order items, so a retry reuses an item that still carries the value from the failed attempt. Unticking therefore changes nothing in what is sent. The fix belongs where payment is submitted: the auto-renew quantity should be set from the checkbox state on every submission, to zero when unticked, rather than only when ticked. Rebuilding the order list on a decline would also work, but it is heavier and risks dropping other details the member already entered.

The test follows the same path as the existing successful-payment test. It opens the shop as bob@example.com, adds the item at position 2 and checks out. On the beneficiary list it waits until the list request has been made twice and settles, then picks the row at position 4. It chooses shipping place 1 and submits. On payment it ticks auto-renew and pays with card 4111111111111112. It waits for the dialog "The card was declined.", then unticks the box and pays again with the same card. It waits until the ORDER request count reaches 2, so both attempts have actually reached the server.

The assertion reads quantityAutoRenewable through the field helper on the first item of AxxessApplication's order item list and expects 0. That pins the stored state rather than just the dialog. The test needs the ListView and AxxessApplication imports. The second payment uses the declining card as well, so the test does not depend on the retry succeeding, only on the retry being sent with auto-renew cleared.